The EPG repository no longer lines up with the types and DAO it uses. A program with no channel id has to be handled, and the window lookup has to use the DAO's current query. Future-show and time-window lookups should keep working and keep returning the same results.

`getFutureShows` hands `programInfo.cid` straight to `queryFutureShows`, along with the show's `endInMillis`. The cid is probably nullable or of unclear nullability now. Related mappers, such as the entity mapper's `episodeTitle`, are being given empty-string fallbacks too. So I will pass `cid.orEmpty()`. That keeps `queryFutureShows` typed as a plain String, and I don't have to widen it or throw. A program with no cid should then query for an empty id and probably get no rows back, rather than crash. I'd rather have that than a null check with an early return, because the call stays a single expression.

`getShowsInWindow` currently calls `epgDao.findEntitiesByCidsInRange`. I will switch it to `epgDao.getShowsInWindow` with the same cids and bounds, and keep the `epgConverter::toProgramInfo` mapping. It stays synchronous. I still need to check that the method on `epgDao` has the same range semantics, where only shows wholly inside the range are kept. A test should check that a null cid gives an empty query, not an exception, and that window results map exactly as before.